The Robolectric launcher that starts the app and writes a picture of each screen under target/screens shows the Bluetooth tab without the service it depends on. On a real device the Bluetooth tab binds to the BLE service when it starts. Under Robolectric nothing answers that bind, so the screen is captured in a state a user never sees. The launcher should hand the tab the service's binder, as Android would, so the captured Bluetooth screen is faithful.

AppLauncher runs the application and the splash. It then runs MainActivity, the sign-up on a first start, and the two tab activities through startTab, and shows each one. The Bluetooth tab comes from startTab(main.get(), BluetoothActivity.class). That activity probably calls bindService on BluetoothLeService. Robolectric does not create or connect services on its own, so the connection callback likely never fires. The tab renders as if it is still waiting for the service, and the picture of "4-bluetooth-tab" does not match what the app shows.

I don't want to change BluetoothActivity just to suit the launcher. Instead, I will do what Android does. Before the tab starts, I build a real service with Robolectric.buildService(BluetoothLeService.class).create(). Then I register its onBind(null) result on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for BluetoothLeService. This has to happen before startTab runs, because the bind happens during the tab's setup. The key must match the component the activity binds to, which I should confirm. Passing null to onBind is probably fine if the service ignores the intent, but that needs a look. The class comment should mention that the Bluetooth tab is now bound to its service. The check is the resulting screen: running mvn test -Dtest=AppLauncher should produce a Bluetooth picture that shows the connected state.